In chip compression setup, the constructor reads the polarization count and range count but discards both. The fields stay unset, so later processing relies on wrong sizes. For Doppler-frequency data, the Doppler count and the range-sized look buffer are never set up either. Chip compression needs correct dimensions to run.

The constructor calls data.getNumberOfPolarizations() and preface.getNumberOfRanges() as bare statements and throws the results away. numberOfAntennas is the only dimension it stores. The likely intent was to fill this.numberOfPolarizations and this.numberOfRanges. Without them, those fields probably keep their default of zero, so any loop or buffer sized from them is wrong. I'll assign both. The forLookData flag suggests the operator handles two input kinds. For the non-look case the data is DopplerFreqData, so I cast and read getNumberOfDopplers(). I also allocate look as a double array of 2*numberOfRanges, probably interleaved real and imaginary values per range. It has to come after numberOfRanges is set.

Doing this in the constructor, not lazily in the processing method, keeps the sizes fixed for the life of the operator. The cast is only valid when forLookData is false, so the guard matters. I still need to check that the fields exist with matching types and that forLookData is in scope at this point. A test should confirm that the stored counts match the data and preface, and that look has length 2*numberOfRanges only for Doppler data.